When a user opens one site's chat and then switches to another before the first finishes loading, the first site's message history can show up in the second chat. In the same way, a reply or a failure notice for a message sent in one chat can appear after the user has moved to a different site's chat. Each chat should only ever show its own messages. Late answers that belong to a chat no longer open should be dropped quietly, without raising an error.

Right now openChat sets site, clears messages and switches the stage to CHAT. It then launches a coroutine that fetches Api.messages on the IO dispatcher and appends the result to the shared messages list. Nothing ties that coroutine to the chat that started it. If the user goes back and opens a second site while the first fetch is still in flight, the first list lands in the second chat. send has the same gap. The reply, or the local notice "No pude aplicar ese cambio. Probá de nuevo.", is added to messages whatever site is open by the time the server answers.

For the load, I'll keep the launched Job in a private chatLoad field and cancel it in each openChat, after the screen switch and before the token check, so a chat opened without a session still stops the old load. Cancelling makes withContext throw CancellationException, and the existing catch on Exception would turn that into an error banner. So that branch has to ignore CancellationException. For send, cancelling isn't right, because the server may still apply the change, and the `finally` must still reset sending. Instead I'll compare site with the captured s before adding either the reply or the failure notice. Comparing against site rather than against the stage is deliberate, since reopening the same site keeps the answer.

One edge case: reopening the same site mid-send clears messages and reloads them, so a reply can still land after that reload. That case is acceptable. Tests should pin down that a held messages or send response, released after switching sites, never shows in the new chat, and that no error appears from the cancelled load.